The login screen's binding class uses view field names that probably no longer match the IDs in the login layout: rememberCheckBox, accountLayout, passwordLayout, headerLayout and divider. Code written against the layout's IDs cannot find those views. The binding also has no way to read back the view model or activity once they are set. Sibling bindings such as the main, dialog-login and open-VIP screens have the same problems. The login binding should expose each view under the name its layout uses, with no change to which view is bound where. It should also let callers read back its current view model and activity.

Today ActivityLoginBinding declares its views as public final fields and fills them from a long positional constructor. Several of the names look descriptive rather than ID-derived: rememberCheckBox, accountLayout, passwordLayout, headerLayout and divider. Code that expects fields named after the layout IDs probably does not compile against this class. The class has abstract setters for viewModel and activity, and the doc comment says each is kept in a field. Nothing reads those fields back out, so callers that want the current LoginViewModel or LoginActivity have to hold their own copy.

The fix I want is a rename that leaves the types and positions alone. rememberCheckBox becomes cbAuth, accountLayout becomes linearAgreement, and passwordLayout becomes llOther. headerLayout becomes rlCode, and divider becomes v3. These are probably the IDs in the layout file, and I still need to confirm each one there. The constructor's doc comment warns that swapping two arguments of the same type compiles but binds the wrong view. So I keep every parameter in its current slot and rename only the parameter and its matching assignment. I will not reorder anything to make the names read better. The subclass constructs this positionally, so a reorder would silently bind the wrong views.

For reading state, I add a nullable getViewModel and getActivity that return the stored fields. Both are null until the matching setter runs, so the annotation has to stay @Nullable, and callers must handle that. I also add a small public method that forwards to setActivity. Its name is unclear, but some caller probably needs it. It should stay a plain pass-through, so all behaviour still lives in the subclass's setActivity. The other bindings get the same treatment. ActivityMainBinding gets the renames dialogNotify, llBottom, rlDelete, toastMoney and viewBottom. DialogLoginBinding gets cbAgreement and linearAgreement plus getLoginDialog. ActivityOpenVipBinding gets tabvp and tvSale plus its two getters.

Everything that used the old field names needs updating. That probably includes LoginActivity and any helpers that touch rememberCheckBox, the layouts or the divider. The generated implementation subclass also needs a look, to confirm it still passes views in the same order. I also need to check that the field the getters return is the one the setters write.

A test should build the binding against the real layout. It should assert that cbAuth, linearAgreement, llOther, rlCode and v3 are the views with the matching IDs, and are not their neighbours of the same type. It should check that getViewModel and getActivity return null before anything is set and return the exact instances after setViewModel and setActivity. It should also check that the forwarding method leaves getActivity returning the same activity that setActivity would.